Several weather request classes keep a second public copy of the location they were built with, under unclear names such as location2 and location3. The base WeatherRequest already stores that location. The duplicate fields clutter the public API and risk getting out of sync. Each request should read the location its base class already holds.

WeatherStationPulseRequest passes its Location to super(listener, location) and then also stores it in a public field, location2. The URL-building code reads from location2 in five places. First it checks whether the center latitude and center longitude are both nonzero. If they are, it sends the LATITUDE_LONGITUDE type with a "lat,lon" query. If not, it falls back to the city code, and it treats the literal string "null" as missing. TenDayForecastDataRequest does the same with location3 for cache loading, cache storing, URL building and parsing. Since the base class already receives the same object, the extra field is redundant. Its odd name makes it unclear which location is meant.

My plan is to drop the field and its constructor assignment and read `location` everywhere instead. That assumes WeatherRequest exposes `location` to subclasses, and the other class relies on the same thing. Before removing these public fields, I still need to check whether anything outside the classes reads location2 or location3. I also need to check that nothing reassigns the base field after construction, because that would change behavior. A test should pin down that a request built with nonzero coordinates produces the lat/lon parameters. A request with zero coordinates and a "null" city code should send only the location type.